The world's settings are still typed and serialized as the old SettingsRecord, even though the rest of the game now builds and passes TutorialOptions. Saved worlds should read and write their settings as that type, so that the serialized world and the runtime world agree.

In TypedCodec, world.settings is written with SettingsRecord.codec.write after the Effect fields. It is read back with SettingsRecord.codec.read and cast to SettingsRecord. That sits between the effects and VersionedValue/RecordSet in both the read and write paths. Elsewhere, MapStateEditor and StartGameAction2 now build a TutorialOptions through fromContext, and game.parent.settings is typed as TutorialOptions. So the world's settings field probably changes type too, and the codec has to follow. Otherwise the cast fails or the code will not compile.

I'll read through TutorialOptions.LOOKUP and cast to TutorialOptions, and write with the same LOOKUP. The read and write spots stay in the same position, so field order is unchanged. I still need to check that LOOKUP writes the same byte layout SettingsRecord.codec did, or older saves could break. A test should round-trip a world and confirm that settings survive, including difficulty and playEvents, and that the fields after them still decode.